The image loading class shared by the app's activities is called `ImageLoader2`. The name hints at a second draft and says nothing about its job. It should carry a clear, descriptive name so readers know what it does. Every activity that holds or builds one should use that name, and behaviour should stay the same.

MainActivity keeps a static `ImageLoader2` field that starts as null. Its accessor `getImageLoader()` returns that type. When the field is still null, it builds the loader from a `LoaderConfig` created with `LoaderConfigBuilder().withCleared()`. The other activities (History, Favourite, Detail, DetailXlarge, FlipviewDetail, SearchXlarge) follow the same lazy pattern, each with its own static field. I'm renaming the class to `ImageManager`, a name that describes the job instead of reading like a leftover second version. It is a pure rename: the constructor still takes a context and a config, and the lazy-init and config calls are left as they are.

I could keep the old name as a deprecated subclass for a while. That would just leave two names for one thing inside a single app, so I'll rename the class itself and update every reference at once. That means each import, field type, accessor return type and constructor call. It also includes SearchXlargeActivity's oddly named `getSharedAppService()`, and probably the adapters that call these accessors. The only real check is that the project builds with no reference to `ImageLoader2` left, and that images still load on screen.